JSON values are typed throughout the app as `kotlinx.serialization.json.b_2`, a name that tells a reader nothing. They should be referred to as `JsonElement` everywhere they appear: in fields, parameters, imports and casts. That way signatures such as `SummaryContent`'s payload and meta say what they hold, and the code becomes easier to read and maintain.

`SummaryContent` keeps `payload` and `meta` as `b_2` fields. It takes them in its constructor in the order payload, meta, kind, and copies them into locals inside `g` before switching on `kind`. Nothing about `b_2` says it is a JSON element. The same type turns up in Kotlin helpers like `updateDraftLine` and `saveAccountingMapping`, in casts in lambdas such as `MapLookup` and `InputHandler`, and in `SessionManager`'s user-info state. Renaming the type in only one place would leave the others pointing at a name that no longer exists, so every file that imports or casts to it has to move together.

I'm changing only the type name in this class: the import, the two fields, the constructor parameters and the two locals. The field names, the argument order the doc comment relies on, and the switch logic stay as they are. Where Kotlin files import the type, the blank line after the import goes too. It's a pure rename with no behaviour change, so the real check is that the project compiles with no `b_2` reference left. Existing screen tests should pass unchanged.